The list adapters load row images through a chain of calls with unclear one-letter names (`m.c(...).a(...).j().b(...).d(...)`). Nobody can tell what each call does. This makes image loading hard to review and risky to change. The adapters should load images through Glide's normal, readable API. Placeholder and error images should behave as they do now.

Each adapter's `convert` ends by loading `getPic()` (or `getUser_pic()`) into an `ImageView`. It uses the unclear `m` chain, passes `R.mipmap.img_zhanwei375` twice, and calls `.j()` with no argument. I read that chain as with, load, asBitmap, placeholder, error and into, and I am rewriting it in those terms. This keeps the same call order and arguments, so rows should look the same: a still bitmap, with the same placeholder while loading and on failure. I am not building a shared helper, because each site is a single chain and the readable names are clear enough.

The same pattern appears in many adapters, and `TravelReceivedRecAdapter` loads two images, so every call has to be updated. I can't just search and replace. In `HomeDestinationRecAdapter` the calls come in a different order and `j` takes an argument, so that one still needs its own check. To test, build the project and scroll each list. Every row should show the placeholder before loading, the real image after, and the placeholder again when a URL fails.